The report page renderer, like many other classes, refers to several different text-lookup helpers, an older name for the report type, and a scoped-graphics wrapper. As a result the code base does not line up with itself. All translated text should come from one shared lookup, and the renderer should use the current report type. The aim is for the printing path to compile and behave consistently with the rest of the application.

The renderer's constructor currently casts the incoming report to ReportDefinition and keeps it in report2. The print loop wraps the graphics in a ScopedGraphics. prepareContinued looks up the "continued" text through Translations. Other classes reach the same kind of lookup through Translator or Localizer, and elsewhere the report type is also referred to as ReportDefinition. The plan is to make every caller use the single text-lookup class, which returns the key itself when no text exists. Every caller also moves to ReportDesign, including the field type and the cast here, so getPageFormat and getFontSetting keep resolving on it. If a mismatch stays, the build breaks.

For the scoped graphics, I can use the standard graphics.create() cast to Graphics2D instead of keeping a private wrapper. It still gives the loop a copy it can change without touching the caller's graphics. I need to check how the loop uses scoped afterwards and whether the copy gets disposed, because the wrapper may have handled that before. A test should check two things. First, the continued layout gets the looked-up text, which for now is CONTINUED_TEXT itself. Second, printing a later page still renders through the earlier pages.